Pivot report keys that mix numbers and text come out in an inconsistent order. Numbers compare by value with each other but by collation against text, so the order can loop and sorting may even fail. The empty key should come first, then all numeric keys by value, then text keys.

Today KeyComparator compares two keys by value only when toNumber parses both. When just one of them is numeric, it falls through to m_Collator, as if both were text. That breaks transitivity. With "9", "10" and "1a", numeric order puts 9 before 10, while collation probably puts "10" before "1a" and "1a" before "9". The result is a cycle, which can scramble the pivot headers or make the sort throw a contract-violation error. The empty-key-first promise in the Javadoc also only holds through collation, not by an explicit rule.

I'll make it a strict three-tier order. An empty string on either side is decided first with s1.compareTo(s2), so an empty key sorts before anything and two empty keys compare equal. Two numbers keep the current value comparison, with the string tie-break. If only one key is numeric, it sorts first. Two text keys keep the collator, with the raw-string tie-break. The empty check has to come before the numeric one because I don't know if toNumber returns null for "". A test should sort a mix of empty, numeric and alphanumeric keys such as "", "10", "9", "1a", "b" into that order. It should also check that the comparator is antisymmetric for mixed pairs.